The tips data classes, including the social media request object, name their JSON keys through an unclear annotation, `g6.c_2`. It is hard to tell whether Gson honours it. The classes should use Gson's standard field-name annotation, with the same key names, so request and response JSON stays reliable and readable.

Today every constructor property of SocialMediaReqVO carries `@c_2("…")` with a key equal to the property name: pageSize, pageIndex, orderBy, orderDirection, groupBy, needTotalCount, osVersion and model. Other data classes in the package use the same annotation, sometimes with the `@field:` target, and HotTipsReqVO uses `json.JsonName`. What `c_2` really is stays unclear, so whether the serializer sees these names is uncertain. I'll switch everything to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

I'm leaving the use-site targets as they are. SerializedName targets fields and methods, not parameters, so here it probably ends up on the backing field, which is where Gson looks. `@Keep` and the Parcelable code stay untouched. Whether `g6.c_2` is still used anywhere after this needs a look. A test should serialize a SocialMediaReqVO with Gson, assert that each of those eight keys appears, and check that a round trip restores equal values, including the default of true for needTotalCount.